The sign-in flow (along with several other driver screens) talks to the database and task callbacks through short, unclear method names such as v, f, j, g, c and A, and through local wrapper packages like tasks and realtime. Nobody can tell at a glance which call builds a path, filters a query, writes a value or attaches a listener, so reviewing or fixing sign-in is risky. The code should use the standard Firebase, Firestore and Play Services task APIs directly, with their usual names, while keeping sign-in behaving exactly as it does now.

The sign-in flow runs a fixed chain. First it writes the device info under Device_Info, driver, the current user id and the ANDROID_ID. Once that write succeeds, checkShippingOrder queries the Order collection for documents with this driverId and level "shipping", and one branch of the result leads on to checkCaptain. For a captain, checkCaptain reads Captain and the user id, builds a User from the snapshot, and logs out if that User is null. Separately, checkSignOut reads Administration, sign_out, driver, is. Only the exact string "true" triggers a second read of the driver's entry under signed. Any failure posts the error_while_handling_data toast.

The trouble is that every one of these steps goes through wrappers with names that say nothing. To make the change I have to recover what each call means from how it is used. On a database reference, v with one string appends a path segment, so it is child. On the Firestore collection, v with a field and a value filters the query, so it is whereEqualTo, and the f that ends the chain runs the query, so it is get. The j and g calls take the success and failure callbacks, so they are addOnSuccessListener and addOnFailureListener. A takes deviceInfo, so it is setValue. On a snapshot, f gives the id and h gives the value, so they are getKey and getValue. The same letter means different things on different types: f is get on a query but getKey on a snapshot. That is why I have to map each call by its receiver and not with a blanket rename.

The one mapping that needs real judgement is c with a ValueListener. It could be a one-shot read or a continuous listener. Every place that uses it here makes a one-time decision: whether to log out, whether to continue sign-in, whether the driver has signed. A persistent addValueEventListener would re-run those decisions on every remote change and could restart or abort sign-in halfway through. So addListenerForSingleValueEvent is the reading that keeps today's behaviour. The callback types come from the Firebase packages: OnSuccessListener and OnFailureListener from gms tasks, ValueEventListener and DatabaseError from firebase database. I could keep the wrappers and only give them readable names, but the surrounding screens, TrackingAV, PickupFlow and LoginAV, are moving to GeoFire, GoogleMap and FirebaseUI directly. A private translation layer kept for this one class would just be dead weight.

For this to compile, DriverUtils.getFirestoreCollection and getRealtimeDatabase have to return the real CollectionReference and DatabaseReference types. That still needs a look, along with the other callers that use the old wrapper packages. I also need to check each anonymous listener's overridden signatures against the SDK interfaces, especially onCancelled and onFailure.

There are a few edge cases. snapshot.getValue().toString() would throw on a missing node, but it only runs behind DriverUtils.hasDatabaseValue, so that guard must stay exactly where it is. getKey on the Captain snapshot returns the last path segment, the user id, just as the old call presumably did. The exact "true" comparison in checkSignOut stays as it is.

Tests should pin down the flow, not the names. A successful device-info write must lead to exactly one shipping-order query filtered on driverId and level. A failed write or query must post the error_while_handling_data toast. A null User under Captain must log out. The sign-out branch must fire only for "true". Each single-value listener must deliver one callback and not run again when the data later changes.